When a chat message in the video player is pinned for the current user, the pin icon does not reliably appear on that message row. The pin value holds per-user entries, and the player reads it in a way that can land on the wrong entry. The chat row bindings also connect names to the wrong kinds of views. Separately, nothing checks that watched time sent on leaving a lesson reaches the next list of videos. Pinned messages should show their icon, and the lesson list opened afterward should show the reduced remaining time.

Right now `ChatAdapter` inflates its rows through `RecyclerChatLayoutBinding`, and `extractLabelValue` splits the pin label on "_". The pin field actually stores "<user id>_<value>" pairs joined by ",", so splitting on "_" cuts through each pair. For a label like "5_0,1_1" the pieces become "5", "0,1" and "1". The loop returns on the first piece that contains `currentUserId`, and for user "1" that is "0,1", a fragment that mixes two entries. The pin icon then depends on a garbage value. Splitting on "," gives whole pairs such as "5_0" and "1_1", and the user's own entry is what gets read. The match is still a substring test, and the adapter's comment says so. I leave that as it is.

The binding classes are the other half of the problem. In `ChatMessageBinding` the field names are shifted against the views they hold. `ivPin` is typed as a `LinearLayout`, `ivAdmin` as a plain `ImageView`, `messageImage` as a `TextView`, and so on. Code that toggles `binding.ivPin` would touch the wrong view even if the value were read correctly. I am realigning every field so its name and type match the view it refers to, and pointing the adapter at `ChatMessageBinding`. `ChatPlayerBinding` has the same shift. Its constructor also drops `rootView` without storing it, which it now needs to do, and it gains the `blockView` it was missing. I will need to check each caller of these bindings for uses of the old names.

I considered changing the pin format on the write side so it matched the "_" split. But the format is already a stored "<user>_<value>" list joined by ",", and other readers probably depend on it. Fixing the reader is the smaller and more honest change.

For the test, `chatMessageSentShowsAndIsEditedAndABlockHidesTheChat` already sends a message and edits it through the database. I extend it to set `pin` on that message to "5_0,1_1", with another user's entry first and the current user's "1_1" second. I wait until the adapter's current list reflects the new pin, then idle the main looper. Rows are only bound after layout, so I measure and lay out the chat `RecyclerView` by hand before looking up the view holder at position 0. Then I assert that `R.id.ivPin` is visible. With the old "_" split and the misaligned binding, that assertion should not hold.

The watched-time test currently stops once the server records the view time on exit. I also want to prove that the next list reflects it. I open `ViewActivity` with type "17" and the extra-videos title, wait for the row "The 1857 revolt", and read `getRemainingTime()` from the first item of the `VideoListAdapter`. I expect 3600 minus the seconds watched. That only works if the lesson id matches what the fake backend serves in that list, which is probably 513. So the `lesson` helper takes the id as a parameter and builds both the JSON id and the token prefix from it. The other tests keep passing "501", and this one uses "513" and waits on the "1_513" key.

One edge case is timing. `left` is read before leaving, and the asserted value uses the same `600 - left` the server received, so the list check stays consistent with the exit report instead of with wall-clock time.